Resolve-state helpers in the Swift resolver are called through static utility objects such as SwiftResolveStateUtil, so every call reads as a wrapped function call instead of a method on the ResolveState. The goal is idiomatic Kotlin call sites, with resolution behaviour left exactly as it is.

In SwiftImportResolverProcessor.doProcess, a symbol of a kind other than the preferred one returns true when the code is incomplete. Otherwise its state is passed through SwiftResolveStateUtil.withInvalidMark(rState) before reaching super.doProcess. The same wrapping style shows up across the resolver: withStatic, isStatic, isInvalid, getValidity and withValidity on the state, and processClassSymbolMembers on SwiftProcessSymbols. The optional helpers in SwiftOptionalUtil are being turned into top-level functions too. I'm moving these to top-level extensions in the resolve package, so here the call becomes rState.withInvalidMark(). The old SwiftResolveStateUtil import gives way to an import of the extension.

The branch logic does not change. Incomplete code still short-circuits, and complete code still gets the invalid mark. The only risk is that the extension behaves differently from the static helper, which it must not. Java callers of the old helpers probably need a look, either through a file-level JvmName or by updating the call sites. Existing resolve tests that cover invalid marks on non-preferred import kinds should pass unchanged.